The update and UI runnables and listeners copy `this.activity` and other fields into throwaway locals such as `activityRef`, `mainActivity` and unused `ROTATION_LABELS`. Some also pass raw visibility numbers or make needless casts. This makes simple handlers hard to read. They should read cleanly, use named constants, and behave exactly as they do now.

In `UpdateActionRunnable.run`, every branch of the switch on `mode` casts `payload` and then copies `this.activity` into a differently named local: `activity`, `mainActivity` or `activityRef`. It then passes that local to `AppUpdateUtils.showInstallPrompt`, to the `AlertDialog.Builder`, or to a new `DownloadClickListener`. The field never changes during the run, so each copy is pure noise, and the shifting names suggest there are different objects when there is only one. I'll drop the locals and use the `activity` field directly. The message text, the null-`changeLog` fallback to an empty string, and the `forceUpdate != 1` branch stay exactly as they are.

The same pattern appears in sibling classes. `ApkDownloadTask`, `ApkVerifyTask`, `UpdateCheckTask` and `DownloadClickListener` have field-shadowing locals. `MainDelayedTask`, `ErrorDialogRunnable` and `MainDialogClickListener` also read `rotationLabels` into locals that are never used. I'll clean those too. Where literals appear, I'll swap 0 and 8 for `View.VISIBLE` and `View.GONE`, and mode 0 for `Context.MODE_PRIVATE`. I'll drop the redundant `DialogParams` casts, which probably means `builder.params` is already that type; that still needs a check. Nothing should change in behaviour, so the useful test is that the install prompt, the update dialog and the force-update dialog still appear under the same conditions.